In the lambda that builds the lazy list, two local variables have misleading names. The variable holding the recipe book item is called "settings", and the result card is called "json content". Anyone reading the list construction is led to think the wrong thing is being placed in each slot. The names should match what each item actually is, and the list's behavior must not change.

The lambda fills the LazyListScope in a fixed order. First come the keyed items, then a WineryContent2 entry, then a RecipeBookItemContent built from viewModel and this.flag, then a second WineryContent2. After that, a ResultCard is added only when viewModel.blendResult holds a non-null JSONObject, and the footer comes last. The recipe book item sits in a variable named settingsItem, which looks like a leftover from an earlier purpose. The result card sits in jsonContent, which describes the input type rather than the UI element. Both names make the code harder to follow when someone is checking item order or the conditional row.

I'll rename them to recipeBookItem and resultCard. Both are plain locals used once, right after they are declared, so nothing else in the file refers to them. No other file needs to change. Constructor arguments, ComposableLambda keys, item order and the null check on blendResult all stay exactly as they are, so rendered output and recomposition identity are unaffected. A test should confirm that the list order still places the result card only when a value is present, and always before the footer.